Every test class in the suite runs under Robolectric's stock runner, and each one carries its own copy of that setup. The suite should run under one shared runner for the app, so that test-wide configuration is set once and stays the same across every class.

Right now MoreJobsTest, like CitySectionsTest, AppStartTest, OrdersJobsTest and the other job tests, is annotated with @RunWith(RobolectricTestRunner.class) directly. Any setting the whole suite needs therefore has to be repeated on every class or pushed into a global config, and the classes can drift apart. One runner of our own, AppTestRunner, gives a single place for that setup. What it does beyond Robolectric's defaults is settled in its own class, not here.

The change per class is small: point @RunWith at AppTestRunner and drop the unused RobolectricTestRunner import. The other Robolectric imports stay, such as RuntimeEnvironment, ShadowDialog, ShadowToast and shadowOf. I need to sweep every test class, because any class I miss silently keeps the old runner. AppTestRunner presumably sits in the same package, since no import is needed for it. That still needs a check. To verify, the whole suite should run under AppTestRunner with the same results as before.